Autofocus failures in the long-press camera listener carry over between presses. After a few failed presses, a later press gives up early and takes the picture without a real retry budget. Each press should get its full set of focus attempts.

On a failed focus, the callback increments mFailedFocuses. Once it exceeds ARBITRARY_AUTOFOCUS_LIMIT, it calls onAutoFocus(true, camera) so the shot is still taken. The counter is cleared only on the cancel path. A press that ends any other way leaves its failures behind, so the next press starts partway toward the limit. The comment already admits this carry-over. The behaviour is wrong, because each press should be judged on its own.

The clean fix is to zero mFailedFocuses in beginAutoFocus, next to focusFinished = false, since that is where each press's state is set up. I keep the reset on the cancel path, because it does no harm. I also rewrite the comment so it says the counter resets at the start of each press and on cancel. A test should run one press that exceeds the limit, then a second press, and check that the second one takes the picture only after more than ARBITRARY_AUTOFOCUS_LIMIT failures of its own.